Unit sprite loading still goes through the hand-maintained Images class. The land-unit icon and other unit sprites should be referenced by their generated Android drawable resource IDs instead, so that asset lookups stay in step with the actual resources.

LandUnit.loadIcons currently asks game.renderer.getSprite for Images.unit_icon_land. It then throws a RuntimeException with "IMAGE_ICON is null" if the sprite comes back null, so it fails fast rather than passing a null image on. The neighbouring tank classes (Hovercraft, MammothTank, LaserTank) and the building code use the same Images constants. I am moving all of them to R.drawable at once, because leaving LandUnit on Images would mean keeping both lookup schemes alive.

In this file the work is small. I swap the com.prideto.rts.Images import for com.prideto.rts.R and use R.drawable.unit_icon_land. The null check stays, and it matters more now: if a drawable named unit_icon_land does not exist, compilation fails, but if getSprite cannot decode the resource at runtime, it still throws. Whether getSprite accepts R.drawable ints exactly as it accepted the Images values still needs a look. A test should load the land icon and assert it is non-null.